The onboarding activity no longer builds against the current layout of the onboarding and util packages. It still refers to the state and reason enums as members nested inside the state machine, but those enums are now standalone types in the onboarding package. It also uses the utility helper and the string-result callback interface without importing them, though both live in the util package. The activity should compile again and behave exactly as before: same state transitions, the same cards, dialogs and back-press targets, and the same analytics reports. This matters because onboarding is the first-run setup flow.

Right now the activity imports StateMachine.ConfigState and StateMachine.Reason as nested types. It uses the short names everywhere: the previousState field, setState, setVisualState, updateVisualState, doUxInteraction, backPressRunnableHelper, errorDialog, getResourceId, and the many setLeftState and setRightState calls on the generic card builder. It also calls new Utilities(this), utilities.resetTimestamp() and the static Utilities.resetElapsedTime(). Those references only resolve if Utilities is in the same package or imported, and it lives in the util package. StringResult is in the same position.

The cause is that the enums now live as top-level types in the onboarding package, named StateMachine$ConfigState and StateMachine$Reason. The dollar sign in the names is unusual, but those are the names the other onboarding classes use. Cards, Dialogs and RebootResultCallback are being moved to them at the same time. Cards' GenericCardBuilder.setRightState, setLeftState and genericInfoCard, and Dialogs.continueDialog, now take the new types in their signatures. So the activity has to pass the same types, or its calls stop matching.

I could keep short names by importing the new types under some alias, but Java has no import aliasing. A nested-type import of the old path would point at something that no longer exists. Since the new types share the activity's package, no import is needed for them at all. I just drop the two nested-type imports and write StateMachine$ConfigState and StateMachine$Reason in full at every use. That matches what Cards, Dialogs and RebootResultCallback do, so the onboarding package stays consistent. For the util types I add imports of util.StringResult and util.Utilities next to the other util imports, the same way Cards gains its Utilities import and RebootResultCallback gains its StringResult import.

A few spots need care to keep behaviour the same. The string overload setVisualState(String, String) goes through valueOf, so the new enum must keep the same constant names, or state strings sent from elsewhere will throw. getResourceId and errorDialog build resource names from state.name() lower-cased with Locale.US. For example, NO_INTERNET with tag "title" gives "no_internet_title". Renaming a constant would silently break those lookups. The switch in doUxInteraction uses unqualified case labels, and that keeps working with any enum type. updateVisualState's special handling stays as it is: MESSAGE_ONLY is skipped when reporting and when setting previousState, and TPM_ERROR still triggers reportTpmError. setVisualState is an @Override of the VisualState interface, so that interface probably needs the same parameter type. I still need to check it, and the analytics helper's reportStateChange signature too.

Beyond this file, StateMachine itself, the analytics helper, the VisualState interface and any other onboarding classes that named the nested types need the same treatment. I'll need to search the whole project for StateMachine.ConfigState and StateMachine.Reason, both qualified and imported. Some of those files are not yet updated alongside this one.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that setVisualState with a state name string still resolves to the right enum constant. It should confirm that a MESSAGE_ONLY update does not change previousState or trigger a state-change report. It should confirm that the feedback menu item still moves to EXIT and fires doStateAction with OK. And it should confirm that back-press runnables from backPressRunnableHelper still set the given state and send Reason OK.